There is no test that the boss of the first field, the 26‑column level, is fought as a boss. It should start with the boss flag set, play the "boss" stage music and face the expected monster (type 1, level 8, state 12). Without a test, a regression would go unnoticed.

The map tests check walking and loading but never reach the field's boss. A wrong encounter or a wrong music choice would slip past the suite. I want a test in the map tests that starts a fresh game and opens the field with the same key presses the new fight tests use. It then walks right 2, down 4 and right 6 to reach the boss tile and waits for a FightScreen. I reset FightScreen.bossFight to false first, because it is static and could leak over from earlier tests.

The test should pin down that bossFight becomes true, that stageSound is "boss" rather than the plain "fight" music, and that the target has type 1, level 8 and state 12. The walk is longer than the plain wolf encounter, so waitFor in the phone helper probably needs more time. Its loop bound goes from 200 to 400 steps of 25 ms.